The notice-sending test only half checks that a teacher receives a sent notice. It asks the message-list API directly for a raw account id instead of logging in as the recipient and looking at the app. It also names the people in the shared fake campus data differently from the other tests: the account picked from 数学教研组 is 陈老师 here but 王校长 in the leave tests, and the read and unread names on the detail screen don't match either. The test should use the same named staff as the rest of the suite and prove delivery the way the recipient would see it.

Right now the main send test picks the first child of the 数学教研组 group and expects it to be 陈老师. It checks that receivingRemark reads "初二年级组、陈老师" and that the receivers are t1003, t1004 and t1005. Then it calls a private received helper. That helper builds a PaginationParam, calls screen.apiService.getMessageList for "t1005" with fixed type arguments, and collects the contents. So "delivered" only means "the endpoint returns it for that id". It never checks that the recipient's message tab asks for the same thing or shows it. The detail test likewise expects 王老师 as read and 赵老师 as unread.

The underlying trouble is that each test file invented its own cast for the same fake server. The leave-approval test logs in t1005 as 王校长. RepairsTest uses t1003 and t1004 as maintainers. This test calls the t1005 teacher 陈老师. Other tests are moving to logging in by username (zhanglaoshi, huanglaoshi, malaoshi, wangxiaozhang), so this one should follow. The child at index 0 of 数学教研组 is now 王校长. Both the comment and the expected remark "初二年级组、王校长" should say so. The receiver id list stays as it is, and so does its comment that the sender isn't his own receiver. Only the names change, not who gets the notice.

For the receipt check, I'll drop the received helper entirely rather than keep it and swap in a username. Keeping it would still skip the screen and would still hard-code the getMessageList arguments, which could drift from what the message tab really requests. Instead, at the end of the test, after the parent-notice part, I call WeekWorkFlow.loginAs("wangxiaozhang"), the shared login helper the other tests are adopting. Then I build SmartHomeActivity from its getStartIntent, click the "消息" entry inside layout_home_tabs with WeekWorkFlow.clickText, and wait for "明天下午三点开会" with WeekWorkFlow.waitForText. That covers the session, the tab switch and the list request together.

Moving the check to the end matters. Logging in as someone else changes who is current, so anything later in the test that still needs the original sender would break. The student-receiver part runs from the start activity and the sender's session, so it has to finish before the switch. I also use waitForText instead of a one-shot read, because the list loads asynchronously.

With the helper gone, the MessageListModel, PaginationParam and SmartBaseActivity imports are unused and should go. SmartHomeActivity and WeekWorkFlow need importing. ArrayList may still be used elsewhere in the file, so I'll check before touching it. In the detail test, the read and unread names become 黄老师 and 马老师. These probably belong to the same accounts the repairs tests now log in as huanglaoshi and malaoshi, but I'll confirm against the server data. The "1/1" count and the state change on submit stay the same.

The tests should pin down a few things. The picked group member is 王校长, the remark joins the group and that name, and the receiver ids still leave out the sender. The upload key still matches a stored file. And after logging in as wangxiaozhang, the home screen's message tab actually shows the new notice. On the detail screen, 黄老师 should be listed as read, 马老师 as unread, and submitting should still set the message's state to 1.